Tests for group screens such as the group detail settings need the signed-in user to already be a member of someone else's group. Today the test helpers can sign users up, log in and create groups, but cannot make a user join one. The wanted helper joins through the real info page, so membership matches what a user would get.

The test helper class already offers sign-up, log-in, group creation and a lookup of the group as the server shows it, but has nothing for joining. The group detail test needs a second user to be a member before it checks mute, hiding pictures and leaving. I could call the chat SDK and the server directly. But joining through GroupInfoActivity uses the same flow a user does: the chat group first, then the server, then the chat. That keeps both sides consistent without copying that logic into the test.

The helper builds the activity with the group id inside the "intentBundle" extra, as the info page expects. It waits until tvApply reads "加入群组" before clicking, because the page loads asynchronously. Then it waits for a started activity and returns that intent. The TextView import is needed for this.

The info page's own test should still assert each step separately. This helper only has to leave the user joined.